The info-tab click listener on the friend detail screen reads the fragment's view binding through a field called `binding`. That name does not match the binding field the fragment is expected to expose, which is `mBinding`, the name the listener's own uninitialized-property errors already use. The listener needs to read the real binding field so that tapping the info tab switches the tab styling and panels again. Its visible behaviour and its checks must stay exactly as they are, and it must stay in step with the other-tab listener.

In `ShowInfoTabClickListener`, the click handler reads `this$0.binding` before each step and throws through `Intrinsics.throwUninitializedPropertyAccessException("mBinding")` when the value is null. The steps are: set `tabInfo` to size 16 and color `black11`, give `tabImg` color `black_333333` and size 24, hide `baseInfoLayout` with 8 (GONE), show `dynamicPics` with 0 (VISIBLE), and set `tab1Bj` to 4 (INVISIBLE). The steps are correct. The problem is the field name. The error text already says `mBinding`, so the fragment's binding field is probably called `mBinding`, and reading `binding` either fails to compile or points at the wrong member.

The fix is to read `this$0.mBinding` at every point where the listener re-reads the binding, and to change nothing else. I keep the re-read before each step and each null check exactly where they are. A null at any read still throws and leaves the earlier steps applied. That partial-apply behaviour is not what this task is about, so I leave the structure alone. I considered reading the binding once and reusing it, but that would change when a null is noticed, and it would separate this listener from its mirror.

The same stale name appears in other places that hold this fragment: `ShowOtherTabClickListener`, `DurationDisplayListener`, `CouponObserver`, `FollowCallback` and `GreetClickListener` all read `fragment.binding` or `this$0.binding`. They all need the same rename. `ShowOtherTabClickListener` matters most, because its values are the exact reverse of this listener's and the two must change together. I should also check the project for any other reader of `binding` on `FriendInfoFragment`, and confirm the field is accessible from these classes.

A test should click the info tab on a fragment that has a bound layout. It should assert that `tabInfo` has size 16 and color `black11`, that `tabImg` has color `black_333333` and size 24, that `baseInfoLayout` is GONE, `dynamicPics` is VISIBLE and `tab1Bj` is INVISIBLE. It should then click the other tab and check the reverse values. A second case should leave the binding null and expect an uninitialized-property exception that names `mBinding`.